Several problems make the offline document data screen unreliable. Clicking the row button of a CODRES2 field opens two searches when it should open one. Reopening the second contact search shows the contacts from earlier openings along with the new ones. Picking a different CODANE02 party leaves the old NUMCON02 contact in place, even though that contact belongs to the previous party. The hour picker can be given an invalid position when no hour matches. Validating FECDOC crashes when the FEC_DOC_MAY setting is missing. Each of these should behave correctly so that offline documents are captured with consistent data.

`evalClick` routes a row click through independent `if` checks that are not else-chained. The CODRES check uses `toUpperCase().contains("CODRES")`, so a CODRES2 field matches it as well as its own check further down, and two searches start. The method comment even describes this as expected. I could chain the checks with else, but other codes probably depend on the independent style, and that is a larger change in behaviour. Matching CODRES exactly with `equalsIgnoreCase` removes the overlap and keeps the rest of the routing as it is. I'll rewrite the method comment so it says each of these codes opens one search. Any other field code that contains CODRES without being exactly CODRES or CODRES2 would lose this search, so I should look over the templates to make sure no such code exists.

`_busquedaLocal02` clears `_listLocales` and `rowItemsLocales` before it starts `_fetchLocalRest02`, but it never clears `rowItemsContactos`. The fetch appends every contact to that list, and the comment next to the append says so: repeated openings add to the rows already there. I'll clear `rowItemsContactos` at the same point as the other lists and update that comment. `_listContactos` receives the same items, and I still need to check whether something else clears it. If nothing does, it grows the same way, although the adapter reads from the row list.

When a party is chosen in the annex dialog, the code writes the name to the field's EditText and the code to its value, then closes the dialog. The contact in NUMCON02 depends on the CODANE02 party, so changing the party should invalidate it. After setting the value, if the field being edited is CODANE02, I'll go through `lstEveActDocTemplate` and blank the text and value of any NUMCON02 bean. I'll skip beans whose `getEdt()` is null, because a template row may not have a view yet. Clearing the field and leaving it for the user to pick again seems better than silently choosing a contact for the new party.

In the hour dialog, when `sel` is -1 the code falls back to `sel_aux`, and that can also be -1. Passing -1 to `setSelection` is not a valid position. I'll use `sel_aux` only when it is at least 0 and otherwise select the last entry of `dat_hours`. If `dat_hours` could ever be empty, that still evaluates to -1. I should check how the list is built, though it is probably never empty.

The FECDOC range check calls `equalsIgnoreCase` directly on `BOUtil.json_temporal.get("FEC_DOC_MAY")`. When the key is absent, that call throws. Wrapping the value in `BOUtil.null2blank`, which the file already uses for parameters, treats a missing flag as not "S", so the check is skipped and the dialog goes on normally. That matches the current rule that the date is only checked when the flag is "S".

Tests should confirm the following. A CODRES2 click opens exactly one search, and a CODRES click still opens its search. Opening the contact search twice shows only the second result set. Selecting a new CODANE02 empties NUMCON02 and does not affect other fields. The hour spinner gets a valid position when neither index matches. FECDOC validation runs without error when FEC_DOC_MAY is absent, and still rejects an earlier date when the flag is "S".